The local GRS configuration parsers in the `f` package are named with single letters: the abstract base is `a`, and the two concrete parsers are `c` and `d`. Their methods have the same kind of names, such as `a()`, `b()` and `c()`. The store that chooses and uses a parser reads as a guessing game. It is hard to see which parser handles which layout, when a fallback happens, or what each call returns. The parser types and their members should have names that describe their roles, and `AppInfoStore` should read clearly. Behaviour must stay exactly the same.

Right now `AppInfoStore` keeps a field of type `a`. In its constructor it first builds `new d(false, flag)`. It replaces that with `new d(context, appConfigName, flag)` if the asset list contains a certain entry or `appConfigName` is non-empty. If `this.a.c()` is false and the list contains another entry, it falls back to `new c(context, flag)`. Finally it calls `this.a.a(context, asList)` and logs whether `this.a.a()` is null. The public methods delegate to overloads of `a` and to `b()`. The logic is fine; the names hide it.

Reading the parser classes settles what each member means. `c()` reports the protected `c_3` flag, which the constructors set when loading the brand config succeeds, so it is really an "is initialized" check. The no-argument `a()` returns the `LocalConfig`. The six-argument `a(...)` returns a single URL, and the five-argument one returns the service-to-URL map. `b()` returns the service name set. `a(context, list)` parses the listed config files. `d` handles configs whose groups are JSON arrays, and `c` handles object-shaped groups. So I'm renaming the types to `LocalConfigParser`, `ArrayConfigParser` and `ObjectConfigParser`, and the members to `isInitialized()`, `getLocalConfig()`, `getUrl(...)`, `getServiceUrls(...)`, `getServiceNames()` and `parseListedConfigs(...)`. Inside the hierarchy the fields become `isInitialized`, `isCountryAware`, `localConfig`, `allCountryGroups` and `serviceNames`, and the helper methods get matching names.

I could add a comment to each call site in the store instead. But the same unclear names show up in every subclass and in every caller, so renaming the types and members is the only fix that carries through. I'm keeping `AppInfoStore`'s own members as they are: the field `a`, its public `a(...)` overloads and the lock `c_3`. Other code probably calls them, and this change is limited to the parser side. The scrambled string literals stay exactly as they are.

One thing needs care. Two overloads that now share the name `a` must map to different new names, `getUrl` and `getServiceUrls`, and I must not swap them. The six-argument form returns a `String` and goes to `getUrl`. The five-argument form returns a `Map` and goes to `getServiceUrls`. I also have to search the whole project for any other imports of `f.a`, `f.c` or `f.d`, and any other calls into these members, because every one of them must move to the new names or the build breaks. The javadoc in `ArrayConfigParser` refers to the flags by name, so those references get updated too.

Tests should pin down that nothing changes in behaviour. That means the same parser is chosen for each combination of the asset list and `appConfigName`. The fallback to the object parser should still happen only when the array parser has not initialized. `getServiceNames`, the URL lookup and the map lookup should return the same results as before for a fixed config. The null check on the local config should behave the same.